When filtering chat history by type with a second chat partner, the search returns rows that belong to other users or other message types. Any record whose target matches the partner comes back regardless of type or owner. Results should be limited to the current user and type.

In the query branch for a non-blank chatwith_target, the selection reads "type=? and user_name=? and target =? or target=?". SQL gives AND higher precedence than OR, so this is evaluated as (type, user_name and target all match) OR (target equals chatwith_target). The second alternative ignores type and user_name entirely. Any history row whose target equals chatwith_target therefore matches, including rows saved under another user_name or with a different type. The intent is plainly "this type, this user, and either of the two targets".

The fix is to wrap the two target comparisons in parentheses. The bound arguments stay in the same order (type, curUser, target, chatwith_target), so nothing else in the call changes. The other branches use only AND and are unaffected. A test should store rows for another user and another type whose target equals chatwith_target, and confirm those rows are excluded. Matching rows under either target for the current user and type should still be returned.